Several static fields on KanWanApplication have names that don't match what they hold. The list of installed non-system packages is called a channel list, and three flags are named after unrelated states. Readers of download and install code get misled. The names should say what the fields actually mean.

The download-task query in this database helper keeps a row when its status is 0, when its package name appears in KanWanApplication.installedChannels, or when its destination file exists. That list is filled from PackageUtils.getNonSystemPackages by ChannelHelper and InstallReceiver, so it holds installed packages, not channels. The field's own doc comment already says so. ChannelHelper's method is called initChannel, which adds to the confusion, since the class also replaces the default channelModel. The flags have the same problem. isInitialized is really "user accepted mobile data", isDownloading means "tasks are waiting to resume", and isLaunched means "update offered".

I'm renaming rather than adding wrapper accessors, because a second name for the same thing would keep the confusion. Here the only changes are the field reference and the comment that names it. The row-selection logic stays exactly as it is. Every other reference has to move too: PackageUtils, DownloadService, InstallReceiver, ChannelHelper, and the tests that clear or set these fields. Behaviour is unchanged, so the existing tests should pass once they use the new names.